Code that holds a connection identifier, such as the new scheduler dialogs, cannot ask the database feature registry whether a feature is enabled without unwrapping the connection first. The registry's loop over feature definitions also needs to iterate correctly over what the XML helper returns, so that features load.

The registry already answers isFeatureEnabled for a Connection and a feature name, and returns false when no answer is recorded. Callers that work with a ConnectionIdentifier have to fetch the connection themselves and guard against null first. I'll add an overload that takes the identifier, returns false for a null identifier (matching the existing false-on-unknown behaviour), and otherwise delegates with id.getConnection(). I'm not duplicating the lookup, so the caching and listener setup stay in one place. Whether the Connection overload copes with a null connection from getConnection still needs a look.

The loader casts XMLHelper.getChildNodes(n, FEATURE_ELEMENT) to List<XMLNode>. That helper probably hands back an array, so the cast cannot hold. Wrapping the result with Arrays.asList keeps the for-each and its body unchanged. A test should check that a null identifier gives false, that an identifier gives the same answer as its connection, and that features defined in the XML are actually registered.